Play-mode checks across the player SDK compare `getPlayMode()` against bare integers (0, 1, 2, 3, 5). That makes the code hard to read and easy to get wrong. The comparisons should refer to named play modes, so each branch clearly says which mode it means, with no change in behaviour.

In the ad decision in `MoreTvPlayerController`, the code checks `2 == playData.getPlayMode()` and, when it holds, passes "carousel" instead of the requester's content type to `PlayUtil.isNeedPlayTencentAd`. The 2 means the carousel/cycle mode, but only a comment says so. The same literal pattern repeats in `PlayUtil`, `AbstractExitView`, `BasePlayHandler`, `TogglePlayHandler`, `DefinitionChangeHandler`, `PlayManager`, `TimeRefresher` and `PlayController`. All of them should compare against the constants in `PlayDefine.PlayMode`: `MODE_VOD`, `MODE_LIVE`, `MODE_CYCLE`, `MODE_COMBINATION` and `MODE_WEBCAST`.

Here I only replace the literal with `PlayDefine.PlayMode.MODE_CYCLE` and add the import. I keep the constant-first comparison order and the "carousel" string. I could have added a helper such as `isCycleMode()` on `PlayData`, but named constants change less and stay consistent with the other files. The key risk is a wrong value. I still need to confirm that `MODE_CYCLE` is 2 and is a primitive int, so `==` keeps comparing values. A test should pin down that play mode 2 still yields the carousel ad decision and that other modes still use the requester's content type.